The write viewer's UI manager still goes through several older display and layout-direction helpers. It imports the separate `DisplayUtil` class alongside `DisplayUtils`. It converts sizes with `toScaledPixels` and `dipToPixels`, and checks direction with `LayoutDirectionUtil.isRTL`. Other write-module classes are moving to one `DisplayUtils.dpToPx` entry point and the `isRtl` spelling, so this class needs to follow along or it will not build against the consolidated utilities. The toasts must keep their current behaviour: a 10 dp corner offset, left or right gravity depending on RTL, and the edge offsets chosen by the gravity mode.

The UI manager reads the layout direction once in its constructor through `LayoutDirectionUtil.isRTL`. It re-reads it in `onConfigurationChanged`, and when the value flips it toggles `mIsRTL` and rebuilds both toasts. `resetMessageToast` and `resetToast` each work out a 10-unit x and y offset with `DisplayUtils.toScaledPixels` and place the toast at the top, on the left under RTL and on the right otherwise. A separate toast path, driven by a gravity mode, uses the other class, `DisplayUtil.dipToPixels`. It gives 10 dip vertically when TOP is set and 2 dip horizontally when LEFT or RIGHT is set, and no offsets otherwise.

The need comes from the shared utilities being consolidated. Neighbouring classes such as `WriteUtils`, `WriteEditorContextMenuHandler`, `WriteShapeBoundsTracker` and `AbstractWritePageSetupView` are switching from `DisplayUtil`, `toPixels` and `dipToPixelSize` to `DisplayUtils.dpToPx`. So this class should drop its `DisplayUtil` import and call `DisplayUtils` only. The direction check is renamed to `isRtl` in both places it is called; if I update only one, the build probably breaks.

I'll do a plain rename to `dpToPx` rather than wrap the old names or keep `DisplayUtil` as an alias. Keeping both classes is exactly the duplication being removed. The call sites here use two overloads: one takes the activity and an int and returns an int, and one takes just a float. The float form is cast to int as before, matching how `WriteUtils` and the context menu handler use it. I need to confirm that `DisplayUtils` really offers a context-free float overload. I also need to confirm that `toScaledPixels` was a dp conversion and not an sp one. If it scaled by the font scale, switching to `dpToPx` would shift the toast position slightly for users with large font settings. That is worth checking in the old implementation before I call this behaviour-neutral.

The edge cases are the gravity masks. A mode of 0, or CENTER alone, must still give no offsets. Only the conversion call changes, so the conditions themselves stay as they are. The RTL flip logic in `onConfigurationChanged` is also unchanged apart from the method name. Other callers of `isRTL`, `toScaledPixels` and `DisplayUtil` across the project still need to be found and migrated. Otherwise removing the old API breaks them, and the same goes for the `DeviceUtils.isTablet` and `FormatToolbarManager` renames happening alongside.

A test should pin down the toast offsets at a known density: 10 dp from the corner for the message and time toasts, and 2 dp and 10 dp for the mode-based toast only when the matching gravity bits are set. It should also check that the toast gravity swaps between LEFT and RIGHT when the configuration changes the layout direction. Both conversion overloads should return the same pixel value for the same dp, so the two paths stay consistent.